Contacts have no natural order today, so a list of them cannot simply be sorted to follow the index bar's letters. Contacts should sort by the letter their name is filed under, with "#" last, and contacts under the same letter should keep their existing order, so the list lines up with the index bar.

Contact already implements IndexBar.Indexed, so it can be filed under an index-bar letter, but it has no ordering of its own. Any list that wants to follow the bar's letters would have to rebuild the letter logic in its own comparator. I'd rather make Contact Comparable<Contact> and take the letter from IndexBar.letterOf(name), the same way the bar files a name. That keeps the sort and the bar from drifting apart. Comparing full names instead would break that link and would also mix up contacts under one letter.

The comparison returns 0 when both letters are equal. With a stable sort such as Collections.sort, contacts under one letter then keep their loaded order. "#" sorts after every other letter, whichever side it is on. Otherwise I fall back to comparing the letter strings. A null name depends on what letterOf does with it, which needs a look. A test should pin down that "#" goes last and that order within a letter is kept. Callers that sort contacts probably need updating to rely on this ordering.